The register screen cannot be bound. Its view binding calls binding helpers by the unclear names `a` and `b` and overrides a click method named `a`. These names probably don't match what the binding runtime provides, so the class likely doesn't compile or link. The screen should bind its three text fields and two buttons, and tapping "get captcha" or "register" should reach the activity's `getCaptcha` and `register`. This matters because the account flows are now driven from their screens in tests, and the password-reset screen reuses this same form.

The constructor of `RegisterActivity_ViewBinding` fetches `etUsername`, `etPassword` and `etCaptcha` through `Utils.b(source, id, description, EditText.class)`. For each button it calls a three-argument `Utils.a` to find the view, then a four-argument `Utils.a` overload to cast it. The anonymous `DebouncingOnClickListener` subclasses override a method `a(View)`. The ButterKnife `Utils` helpers are probably named `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook `doClick`. If so, these calls don't resolve, and the `@Override` on `a` fails because nothing is overridden. The result is that neither the fields nor the click forwarding work.

I'll rename each call to the matching runtime method and keep the arguments exactly as they are. The ids, the description strings used in missing-view errors, and the target types `CaptchaButton` and `LoadingButton` stay the same. Hand-writing `findViewById` plus plain `OnClickListener`s would also work, but it would drop the debouncing and the descriptive errors. It would also diverge from `PasswordResetActivity_ViewBinding`, which gets the identical rename because it binds the same layout and fields.

One detail to preserve: each button is looked up once. That same `view` is cast into the field and given the listener, so the field and the click target stay one object. The test should start the register screen and check that all five fields are non-null. It should click `btn_get_captcha` and `btn_register` and assert that `getCaptcha` and `register` run. A second click within the debounce window should probably be ignored.